The OTP input watcher no longer lines up with the OTP form binding. It still reaches for the binding's button, OTP field and error text under names the binding apparently no longer has, so the OTP screen's typing behaviour is broken and probably does not build. The neighbouring OTP click and accessibility helpers already use the binding's current field names. The watcher should do the same, with unchanged behaviour: enable and highlight the submit button once six characters are typed, and otherwise disable and grey it out, tag the OTP field and clear the error text.

Right now the watcher reads three views from `OtpFormBinding`: `sendAgainButton`, `fromDateLayout` and `errorText`. At six or more characters it enables `sendAgainButton` through `BaseActivity.setViewEnabled`, paints it `ColorIds.yellowShell` and returns. Under six characters it disables the button, paints it `ColorIds.colorRipple`, sets the typed text as the tag on the `CustomOtpView` and clears the error `TextView`. Every one of these steps does a null check on `oTPActivity.binding` first and calls `com.bumptech.glide.f.J("binding")` if it is missing.

The cause is a mismatch of names. The click listener and the accessibility delegate now read the OTP view as `fromLayout`, so the binding probably exposes that name, and `fromDateLayout` is stale. Going by how the watcher casts and uses them, the button seems to be held in `edDDMMYYYYTo` and the error text in `toLayout`. Those names are unclear for a button and a text view, and I still need to confirm them against the binding class before relying on them. Renaming the binding fields back would break the other OTP helpers that already use the current names. So I will change only the references in the watcher and keep its casts and logic exactly as they are.

The edge cases stay as they are. The tag is still written only on short input, because the six-or-more branch returns before that point. The null-binding guards are kept around every access. The same field names also need checking in any other code that reads `OtpFormBinding`. The other helpers now use accessors such as `getOtpParameter()` and `isFromCatalogue()`, which suggests the activity itself changed shape, though the watcher only touches `binding`.

A test should type fewer than six characters and check three things: the button is disabled with the `colorRipple` background, the OTP view's tag equals the typed text, and the error text is empty. It should then type six characters and check that the button is enabled with the `yellowShell` background and that the tag is not updated again.